The SSL setup helper in HttpRequestFactory is cluttered with casts that do nothing: a cast to String on a lookup that already asks for String.class, and casts to HttpsURLConnection on a parameter already of that type. Remove the noise without changing behaviour.

In configureSsl, the cache lookup passes String.class to CacheManager.get. That method is probably generic in the class argument, so it already returns a String and the (String) cast adds nothing. The parameter httpsURLConnection is declared as HttpsURLConnection, so casting it again before SslHelper.applyTrustAll and SslHelper.applyCustomTrust is also redundant. These casts make the code harder to read and trigger redundant-cast warnings. I drop them and leave the "0" comparison and both branches as they are, so the same helper is chosen in each case.

The same kind of cleanup applies in ApiRequest, where response.msg is cast to CharSequence for ToastUtil.showMessage, and in HaiThreadPoolExecutorFactory, where createExecutor's result is cast to PriorityExecutor. I should confirm that those return and parameter types already match so the code still compiles. No new test is needed. Existing behaviour stays the same, and a successful compile with no new warnings is the real check.